The profile-loading callback and several sibling classes are written in Java, yet they call Kotlin's internal runtime helper Intrinsics for plain equality checks. That ties ordinary Java code to an internal Kotlin API that isn't meant for direct use, and it makes the code harder to read. The callback also declares a local copy of ProfileActivity.DEFAULT_FLAG that nothing reads. I want these Java files to use standard Java equality and to drop the dead local. Behaviour must stay exactly the same, including when values are null.

In ProfileLoadCallback, Intrinsics.areEqual is used in three places. The first matches a PairStatus code against the pair-status string from the response. The other two compare matchUserInfo.userSeqId with Integer.valueOf(activity.getUserSeqId()). The first of those picks the tag container for the user's own profile, and the second hides the profile_special button and returns early. Separately, defaultFlag is assigned from ProfileActivity.DEFAULT_FLAG and never read. It is probably left over from a generated accessor pattern.

The direct replacement is java.util.Objects.equals. Like areEqual, it treats two nulls as equal and calls equals on the first argument when that argument is non-null. The userSeqId checks are already guarded by a null test on the UserInfo object, and userSeqId itself may be a boxed Integer that is null. Objects.equals handles that case the same way areEqual does. I won't switch to == on boxed Integers, because that compares identity and would break outside the small-integer cache. I also won't call .equals directly on the field, because that throws when the field is null. Once nothing else in the file needs it, the kotlin.jvm.internal.Intrinsics import goes away. Other usages of Intrinsics in UserInfo, UserProfileCallback, PoolConfigureFragment and DraviTiaResultCallback get the same treatment. The null-check and unused-local calls there can simply be removed, since they only threw on values that can't be null. Any remaining kotlin.* imports, such as Lazy in PoolConfigureFragment, still need a separate look.

A test should cover three things. First, the pair-status loop still selects the matching code, and a null pair-status string still matches nothing. Second, a matchUserInfo whose userSeqId equals the activity's id hides the special button. Third, a null userSeqId is treated as not the user's own profile, with no exception.